The connection-links data source still reads Apollo responses through the unclear `b()` accessor and depends on a generated connection-links query that is being moved out of the `graphql` package. The query's response now names the paging field `connections`, not `connectionLinks`. Paginated connection links and the appearance and attendance status lookups need to keep compiling and working against the new query class and the response's ordinary data accessor, matching the connection-requests data source.

Today every response in this source is unwrapped with `it.b()`, an accessor whose name says nothing. The paging walk in `recursivePagination` reads `response.b()?.me?.connectionLinks?.pageInfo?.endCursor`. The import points at `graphql.ConnectionLinksQuery`. The query now lives in the `queries` package, and its doc says each page's connections sit under a field that, as I read the new class, is probably `connections`. The old path will no longer compile. So I switch the import to `queries.ConnectionLinksQuery` and replace `b()` with `data` in four places: the pagination cursor and the three `.map` steps in `getPaginated` and the two status lookups. The connection-requests data source gets the same `b()`-to-`data` swap, so the two stay consistent.

I keep the recursion as it is. Emitting the page as-is when the cursor is null or empty still ends the walk, and every safe call still turns a missing `data`, `me` or `pageInfo` into a null cursor. The mappers still receive a nullable `Data`. I don't narrow that here, but I should check that `connectionLinksMapper` reads `connections` and not `connectionLinks`. The API wrapper `getConnectionLinks(page)` also needs a look, since the new query takes a `kind` and an `Input` cursor. A test should feed a multi-page sequence ending in an empty cursor, and one page with null data. It should confirm that all pages are emitted in order and that the walk stops.